When an FCM message event is logged to scion and the analytics library is present, the code throws a ClassCastException instead of logging anything. The event should be recorded through analytics under the "fcm" origin. When analytics is absent, the existing warning should still be logged without crashing.

Right now logToScion builds scionPayload and optionally writes a debug log. It then asks the component container (E4.g_2.c().b) for H4.a_2. If that lookup returns non-null, it throws a ClassCastException. So the one case where analytics exists is the case that crashes, and the event is never delivered. The "analytics library is missing" warning only runs when the lookup returns null.

I'll keep the lookup result in a local, call logEvent("fcm", event!!, scionPayload) on it when it is present, and keep the warning in the else branch. I'm not adding a cast, because b already appears to return the typed instance. H4.a_2 probably needs to declare logEvent, and I still need to confirm that in the other file. event is nullable, so event!! will throw if it is null. Callers probably always pass a name, but I should check. A test should cover both paths: with a mocked analytics instance, logEvent gets the "fcm" origin, the event name and the payload, and nothing throws; with no instance, only the warning is logged.